The shared list adapters and delegates that the desk booking screens use are moving to Kotlin, so their listeners and item lists become properties. The multi-desk booking confirmation screen still calls them through Java-style setter methods and overrides the desk row bind with the old payload type, so it no longer matches the adapter API. The screen should work with the new adapter API unchanged for users: desks listed with their count, the "more" popup on each row, and tapping a cost row to pick a member plan.

Right now the confirmation activity builds a DeskConfirmAdapter and calls setShowMoreCallback with a View.OnClickListener that opens the popup menu. When desks arrive it calls setItems and then notifyDataSetChanged. It creates a BookingCostRecyclerAdapter per cost update and calls setClickListener so a tap goes to presenter.onSelectMemberPlanClicked. Its nested desk adapter overrides onBind with payloads typed as List<Any>?. All of this was written against Java-style getters and setters on the adapters.

Once AbsDeskListAdapter, DeskConfirmAdapter and BookingCostRecyclerAdapter declare these as Kotlin var properties, Kotlin callers have to use property syntax. The setter names are no longer what a Kotlin call site resolves against. So I assign showMoreCallback, items and clickListener directly, keeping the explicit View.OnClickListener wrappers so the assigned value has the property's type. The onBind override has to match the base signature exactly. The base now takes a nullable-element list, so the override becomes List<Any?>?. Keeping List<Any>? would fail to override. I considered keeping extra setter functions on the adapters so call sites stay the same, but that leaves two ways to set the same state. The selection activity and the feed adapter's delegate listeners are being updated to property access in the same way, so this screen should follow them.

Behaviour shouldn't change. The local adapter variable in onCreate still shadows the property, and notifyDataSetChanged still follows the item assignment. A test should check that the confirmation list shows the given desks and the plural count label. It should also check that the "more" button opens the popup, and that tapping a cost row reaches onSelectMemberPlanClicked. Other callers of these adapters in files I haven't updated yet still need a look.